The Robolectric tests for the singer detail page leave several user-visible behaviours unchecked. Nothing verifies the song count label in the header or that the singer's portrait actually loads. Nothing checks that the title bar appears once the list scrolls past the header. In the song menu, setting a ringtone before and after downloading, sharing a ringtone and "play next" are untested. The radio button's no-network message is also untested. I want these paths covered so that regressions in them get caught. I also want the existing menu-click helper tidied up.

The test class opens the singer page through the `openSinger()` helper. It then checks the tab labels, the song list visibility and the singer name. It also exercises item clicks, a number of song-menu actions and the radio button. The `clickMenu` helper has a leftover statement that fetches the list adapter and throws the result away. It then casts with fully qualified names to `SingerSongAdapter` and `HeaderViewListAdapter` to call `showMenu(row)`. I plan to import those two classes and reduce the helper to a single readable cast chain. For the same reason I'll import `TimeUnit` instead of spelling out `java.util.concurrent.TimeUnit` in the item-click test.

The gaps are behavioural. In the first test I'll assert that `song_count_text` reads "7", which should match the "(7)" tab. The singer image loads asynchronously, so a plain assertion right after opening would be flaky. Instead I'll use `host.waitFor` until the `singer_image` ImageView holds a `BitmapDrawable`. That shows a real bitmap arrived rather than just a placeholder.

For the scrolling header I'll write a new test. It asserts that `common_title_bar_text` starts INVISIBLE. It then calls `setSelection(5)` on the songs list and idles the host. It finally expects the title to be VISIBLE and `singer_scroll_layout` to have a positive scrollY. I'm relying on the list's scroll callback firing under Robolectric after a selection change and an idle. That is probably true, but the test is the place to confirm it.

In the menu test, the ringtone action has to be checked around the download step. Before the file exists, choosing `menu_ringtone` should toast `ringtone_need_download`. After `host.waitFor` confirms "Aria Vale - Night Train.wav" is on disk, the same action should make `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE` return `Uri.fromFile(file)`. `menu_share_ringtone` should start an `ACTION_CHOOSER` activity. I'll use `getNextStartedActivity` here so it's consumed and doesn't confuse the later MV check, which peeks. For "play next" I'll add a step after "add to queue" has left one song queued. Invoking it on row 3 should give a queue length of 2, with "Aria Vale - Night Call" as the current song. I'm assuming row 3 maps to that title and that play-next makes it current. That needs a look at the fixture data before I rely on it.

For the radio button, the no-network branch is the edge case. I'll fetch the ConnectivityManager and save its active NetworkInfo, then set it to null through the shadow. Clicking `singer_radio_btn` and idling should show the `no_network` toast. I then restore the saved network so the existing part of the test still gets the channel playing with 7 songs. Restoring it inside the test matters because the shadow state may otherwise leak into the rest of the test.

No production code changes; only imports and test methods in this test class. The tests should pin down five things: exact toast strings from resources, the ringtone URI equality, the chooser action, the queue length and current display name after play-next, and visibility transitions of the title bar.